The accept/reject content popup has no public no-argument constructor, because its state only comes in through a custom constructor. When Android recreates it, for example after a configuration change or process restore, the app can fail. A recreated popup should quietly close itself rather than crash or show empty content. The same popup class exists in two modules, and both need this.

Right now the only constructor takes the activity, the AppContent, the view type and the CompleteTask callback, and it stores them in fields. @SuppressLint("ValidFragment") hides the lint warning. The framework, though, still needs a public no-argument constructor to reinstantiate the fragment, so recreation probably fails. Moving the state into arguments isn't practical: the activity reference and the callback can't go into a Bundle. Even if the fragment were rebuilt, the callback that handles accept or reject would be gone. So I'll add an empty public constructor and have the popup close itself when it comes back without state.

In onCreateView, a null displayContent is the sign that the framework recreated the popup. In that case I call setShowsDialog(false) so the DialogFragment doesn't try to build a dialog around a null view, then dismiss() and return null. The class comment needs updating to describe this behavior. The twin class in the other module gets the same change. A test should recreate the popup, say by rotating, and check that nothing crashes, that no dialog remains, and that the normal constructor path still inflates the layout.